The avia filter screen's code is harder to read than it should be. The expand callback's boolean parameter has a name that does not say what it controls, namely whether the extended filter items should be shown. The reveal and unreveal animations gate on a bare API number. This is a readability cleanup with no change in behaviour.

In AviaFilterActivity, onExpandButtonClicked takes a boolean named typesClicked. When it is true, the method calls mFilterSectionsAdapter.showExtendedFilterItems() and smooth-scrolls filterParamsView so the new items come into view. The name hints at a "types" button, but what the flag actually decides is whether to expand. I'm renaming it to shouldExpand. This is a parameter rename only, so the interface signature and callers are unaffected, though I'll check whether the interface declaration uses the old name too and rename it there for consistency.

revealActivity and unRevealActivity compare Build.VERSION.SDK_INT against the literal 21, using >= in one and < in the other. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value and keeps both comparison operators as they are. The circular reveal path on API 21 and above and the immediate finish() below it behave exactly as before. Nothing new needs testing; the existing reveal and expand flows should just keep working. A similar small tidy-up goes in AviaSearchResultsActivity, where a temporary emptyBundle variable is inlined as Bundle.EMPTY.